The audio engine class that records played sounds has an unreadable name, TRaXN.gh2VcET. Tests reach into it through its `played` list to check which sounds were heard. Give it a clear, descriptive name so that tests and engine code say what they mean and stay easy to maintain.

Right now NativeSoundTest reads `TRaXN.gh2VcET.played` to find how many sounds were recorded before `createVoice` runs, and then to check that "click.wav" landed at that index. GameTest checks the same static list for "click.wav" and "boom.wav". EngineFactory.invoke builds a `new TRaXN.gh2VcET()` every time it is called. The name says nothing about the class's job, which is to be the output engine whose `played` list records the file names played through it. That makes every assertion harder to read. I'll rename the class to AudioOutput. GameTest refers to it by its full name, `app.audio.AudioOutput`, so the class probably lives in the app.audio package.

The rename has to reach every reference at once. That means the class declaration, EngineFactory, NativeSoundTest, GameTest, and any other file that mentions it, which still needs a search. Since `played` stays static and keeps its name, no test logic changes: the index check through `before` and the last-element check in GameTest stay the same. The tests only need to compile against the new name and pass with no other change.